The bus-card helpers for navigation and dialogs are being renamed across the module, and the pre-move-out screen must follow the new names without changing what users see. When a card is not yet shifted out, the screen should open the same installed-card detail page that the card-status click opens for a "SUC" card, keyed only by app code. That way both entry points land on one consistent screen.

After this screen's navigation step, if `NfcUtils2.isCardShiftedOut(aid)` is true it opens the shift result with "shiftout", "SUC" and the app code. Otherwise it opens the card detail route with the aid, a null argument and the "CardDetailPage" tag. Both branches then post `new CounterHolder((byte) 0)`. The fail-reason handler maps "OVER_SHIFT_COUNT" and "MAINTAINING" to one dialog without the flag. It maps "ENTRY_NOT_FIT" to an entry dialog. It maps "SHIFT_LIMIT" to the same fail dialog with the flag, but only when `fromCreate` holds, and returns false for anything else.

The helpers are now `BusNavigator.openContinueOpen` and `UserAgreementDialogs.showMessageDialog` / `showAccountNotFitDialog`, so this caller has to switch to them. I should still check that the dialog bodies and the boolean argument mean the same thing as before. For the not-shifted-out branch I could keep the old detail route. But the service already opens `BusDetailActivity` with just the "appCode" extra for a "SUC" status. So I put a small `BusNavigator.openCard(context, appCode)` helper next to the other routes and call it here. The aid and the page tag are then no longer passed, so I should check that the detail activity needs nothing beyond the app code. The helper's new-task flag only applies to a non-activity context, and this caller is an activity.

The surrounding flow stays the same: the CounterHolder post in each branch, the condition order and the return values. A test should check that the shifted-out case opens continue-open with "shiftout", "SUC" and the app code. The other case should start `BusDetailActivity` with the right "appCode" extra. Exactly one CounterHolder event should be posted either way. Each fail enum should pick the right dialog and flag, and "SHIFT_LIMIT" outside `fromCreate` should fall through to false.